The review-all UI test world's draw override takes its batch parameter as an oddly named g2d type, a_2, instead of libGDX's Batch. The rest of the entity and world hierarchy is moving to Batch, and this override needs to match so the project compiles consistently.

UiTestReviewallWorld extends JadeWorld and overrides draw, importing com.badlogic.gdx.graphics.g2d.a_2 and declaring draw(a_2 batch). The body clears the screen to white with glClearColor and glClear on GL30.GL_COLOR_BUFFER_BIT. The name a_2 is unclear and says nothing about the type. Across the project the same parameter is being switched to Batch: in ContainerEntity, PlaceholderEntity, LayeredRenderable.renderLayer, the other UiTest worlds and the Mesh drawables. Once the JadeWorld base probably declares draw(Batch), an override that still takes a_2 would no longer override anything, so @Override would fail.

I'm only changing the import and the parameter type. I'm not adding an overload or an adapter, because the rest of the hierarchy is moving the same way. The body stays as it is. The check is that the project compiles and this world still clears to white when drawn.